The chat home screen's layout has a FrameLayout with the id emojiAllView, but the view binding class for that fragment exposes no typed reference to it. Code that wants to show, hide or fill that emoji area has to fall back to findViewById, or cannot reach it at all through the binding. The binding for the chat home fragment should expose this container like every other view it binds. It should be resolved and checked when the binding is created, so that a layout missing the view fails right away with a clear error.

Right now FragmentChatHomeBinding holds a long list of public final fields, one per view with an id in the layout. A single positional constructor fills them in declaration order and checks none of them for null. The static bind path looks up each child with ViewBindings.findChildViewById. On any null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class ends at newGiftGuideLayout. Nothing in it refers to R.id.emojiAllView, so callers cannot get that container through the binding.

The fix follows the pattern the class already uses. I declare a @NonNull public final FrameLayout emojiAllView field. I add a matching constructor parameter and assign it with the other plain assignments. In bind I add a lookup for R.id.emojiAllView that breaks to missingId when the view is absent, then pass the result into the constructor. I keep the view required rather than making it nullable. The other lookups in this method are all mandatory, and failing at bind time with the resource name is clearer than a null showing up later at a call site.

Parameter order is the real hazard here, and the class comment warns about it. Many parameters share a type, so a swap would still compile. I put emojiAllView last in the constructor signature, in the field list and in the bind call, right after newGiftGuideLayout. That puts it at the same position in all three places. There are two FrameLayout parameters, flKolEnter and the new one. Putting the new one at the end keeps it from landing in flKolEnter's slot. The lookup goes after the newGiftGuideLayout lookup, so the order of the checks matches the order of the fields.

Other code needs care too. Anything else that calls this constructor directly would need the extra argument, and that needs a look. The layout XML must really contain a FrameLayout with id emojiAllView. Otherwise every bind of this fragment will throw "Missing required view with ID". If the view in the XML is some other ViewGroup type, the implicit cast in findChildViewById fails at runtime. So I need to confirm that the type is FrameLayout and that every layout variant or qualifier folder includes the id. The mini chat home binding is gaining its own emojiAllView and other views in the same effort. The two fragments probably share emoji-panel logic, so the naming stays consistent across them.

The test should inflate the real chat home layout and call bind. It should assert that emojiAllView is non-null and is the same instance as rootView.findViewById(R.id.emojiAllView). That pins down that the right view lands in the right field. It is worth also checking that flKolEnter still matches its own id, to catch any positional mix-up between the two FrameLayouts. A negative case should bind a root missing that id and assert that the NullPointerException message names emojiAllView.

Finally, I keep the change small. I add no nullability checks inside the constructor, because the existing comment says the @NonNull contract rests on the caller, and this class applies that everywhere else. I also do not reorder the existing parameters, since any reordering would risk exactly the silent mis-binding the comment warns about.